The network filter behind the bypass list only accepts network details objects. When the stored form of a network, the persisted entity with the same fields, reaches it, the filter fails with a cast error instead of giving an answer. The filter should give the same result for either form, so callers can filter saved networks without converting them first. The filter's combining methods (and, or, negate) also rely on a separate helper library for Predicate defaults. That dependency is being dropped, and the standard interface behaviour should be used instead.

Right now NetworkFilter is a Predicate that switches on a kind field. Every case of test() except the default casts its argument straight to ConnectionDetails and reads one field. Kinds 0 and 2 keep entries whose networkId is not -1. Kind 1 keeps networks that are not open. Kinds 3 and 4 keep networkType 0. Kind 5 passes networkGroup to NetworkBypassActivity.isFlagSet. Kind 6 keeps connected networks. The default case compares package names with TextUtils.equals and does no cast. The and, or and negate overrides call static helpers in j$.util.function.Predicate$_CC with this as the receiver, and they do it the same way in every case of the switch.

The problem with test() is the hard cast. The persisted WildlifeNetworkEntity has the same fields (networkId, name, networkGroup, isOpenNetwork, networkType, isConnected), but it is not a ConnectionDetails. Any stored entity that gets routed through this filter throws a ClassCastException. I want the filter to accept both forms without every caller converting first.

I could put an instanceof check into each case and read the field from whichever type arrives. That would double the branches across seven cases, and two of those pairs are already duplicates. Another option is a separate predicate per type. ItemPredicate already works only on the entity, but its kinds and meanings don't line up with these. So I'll add one static conversion, ConnectionDetails.of(Object). It copies an entity's six fields into a new ConnectionDetails and casts anything else as before. Each case then calls of(obj) and reads the same field it reads today. The logic of every case stays as it is, and only the way the object is obtained changes.

Edge cases. A ConnectionDetails passes through of() unchanged, so existing callers behave exactly as now. An entity costs one small allocation per test, which is fine for a list-sized filter. An unrelated type still fails with a cast error inside of(), which is the current failure and is fine. A null argument fails with a null dereference when the field is read, which is the same as today. The default package-name case never touches the argument as a network, so it stays as it is.

For the combinators, NetworkFilter implements java.util.function.Predicate directly. Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() are therefore legal and do what the helper calls did. With that, the Predicate$_CC import can go. I'm keeping the per-kind switch shape so the structure stays aligned with FunctionSwitch, which is getting the same treatment for andThen and moving from the j$ time and collection imports to java.time. Whatever else still imports those helpers will probably need a look as well.

A test should build a ConnectionDetails and a WildlifeNetworkEntity with identical field values and check that kinds 0 through 6 give the same answer for both. It should include networkId -1 so kinds 0 and 2 reject it, an open network for kind 1, and networkType 0 against a non-zero type for kinds 3 and 4. It should also check that and, or and negate compose correctly over both forms, and that an object of an unrelated type still throws.